When a driver opens the chat for the current ride, any stored message that carries no messageId is dropped, except the first one. Older messages and the driver's own messages are usually saved without an id, so part of the conversation disappears from the screen. Every message without an id should appear, and repeated ids should still show only once.

In ChatPresenter, when deduplicateByUUID is set, the pending messages are filtered through a HashSet keyed on messageId, and a message is kept only if add returns true. Every message without an id has a null messageId, so all of them collide on that single null key. The first one survives and the rest are silently dropped. The simplest fix is to let a null messageId bypass the set, which leaves deduplication of real ids and the first-wins ordering unchanged. I could instead give id-less messages a synthetic key such as time plus text, but that would merge two genuine messages that happen to match. It is better not to guess at identity where none exists. The comment above the loop also needs to say that messages without an id are all kept.

To test this, the current-ride fixture in RealTimeJobsTest needs to seed the Chat object with a history. The new test should store three messages: one with an id and two without, one of which comes from the driver. It should then open the chat screen and check that the chatMessages list ends up with all three rows.